When the app's main screen is closed, the periodic step-update job that runs through android-job can crash after it writes today's total. With no screen, or no foreground notification service, it reaches for objects that no longer exist. The job should still record today's steps and skip the notification refresh.

Today, in StepUpdateJob, once a non-zero total is written through updateDatabase, the job reads yesterday's count from MainActivity.parentActivity.adapterViewPager.fragRank.userSteps2. If that is not -1, it calls StepsForeground.foregroundService.startForegroundService with both counts. Both are static references that are probably only set while the screen or the service is alive. When android-job's PlatformJobService runs the job with the activity destroyed, parentActivity is null and the read throws. foregroundService can also be null when no notification is running. The write already happens before either read, so the fix only needs to guard the notification step. I treat a missing activity as userSteps2 = -1, which the code already takes to mean "no value yet". I refresh the notification only when the service reference is also non-null. Moving the write or restructuring the job is not needed.

A test should start the main screen, let it schedule the periodic job, and then destroy every MainActivity. It should run the job through PlatformJobService and check that today's total is written without a crash. It is also worth asserting that the pending JobScheduler job points at PlatformJobService.